The activity tests for search and for the subscriber profile each keep their own private copy of the same small helper that reads a view's text by id. I want one shared version that every activity test can use, so the two cannot drift apart.

Today SubscriberProfileActivityTest and SearchActivityTest each declare an identical private static text(View root, int id). It casts findViewById's result to TextView and returns its text as a String. Screens already holds the static helpers both tests import statically, such as lookUp, row and search. So the natural home is a package-private static text in Screens, alongside them, rather than a new abstract base test class. Screens then needs the View and TextView imports. SearchActivityTest no longer uses TextView itself. In SubscriberProfileActivityTest, the TextView and View imports probably need a look, to see whether anything else still uses them.

Behaviour stays the same. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. While in Screens, I also fix the idle() comment. It credits idle with a layout pass, but row() measures and lays out the RecyclerView itself. idle should say it runs posted work such as the store's listeners, and row should gain a note about binding rows. No new test is needed. The existing tests in both classes should pass unchanged through the shared helper.